The screens that build their UI from a navigation entry get their typed route arguments (page URL and title, plan, routine detail, web view colour, widget URL, avatar crop, diary entry, and the skill, channel and connector routes in the sibling renderer) through a helper whose name says nothing about what it does. Anyone reading or debugging these destinations has to look it up to learn how the route is decoded. The decoding should read as the standard typed-route lookup from the navigation library, used the same way everywhere, while every screen gets exactly the same route values and fails the same way on a mismatched entry as now.

Every destination lambda in ComposeRouteRenderer starts the same way. It casts the incoming object to a NavBackStackEntry and calls fl8.G with that entry and the Kotlin class of the expected route, then casts the result to the route type. Then it reads fields such as url, title, referer, backgroundColor or entry. The name fl8.G is unclear. A reader has to trust that it is typed route decoding, and it probably is no more than a pass-through to the navigation library's own route extraction. RouteContentRenderer has the same pattern for SkillItemDetailRoute, SkillHowItWorksRoute, ChannelDetailRoute and ConnectorsRoute.

I want each of these calls to go straight to NavBackStackEntryKt.toRoute with the same two arguments: the entry and Reflection.getOrCreateKotlinClass of the route class. The signature shape is identical, so I keep the explicit cast to the route type and pass the same KClass. Nothing else in each lambda changes. I also add an import of androidx.navigation.NavBackStackEntryKt next to the existing NavBackStackEntry import in both files. I could add a small local wrapper with a clearer name, but that only trades one indirection for another. Calling the library entry point says exactly what happens and matches what anyone familiar with type-safe navigation expects.

Order matters here. The comments in the routine detail and diary detail lambdas say that a mismatched entry type fails at the decode, before any cached value is read or the ViewModelStoreOwner is checked. Because I replace the call in place, the decode still runs first in each lambda. The changedInstance check, rememberedValue lookup and LocalViewModelStoreOwner.getCurrent call still come after it. That failure point does not move. For this to be a true no-op, fl8.G must really behave like toRoute and not, say, apply defaults or swallow errors. I still need to confirm that before relying on it.

The field-level edge cases are unchanged and worth keeping in mind. WebViewRoute.backgroundColor is a boxed Long, and null means no colour was given. That choice between g72.e and ei3.d depends on the decoder keeping a missing value as null. DiaryDetailRoute.entry and SkillItemDetailRoute.skill are non-primitive values, so whatever type mapping the graph registers for them has to be the one toRoute uses. It probably is, since the destinations are declared with those route classes. EditAgentAvatarCropRoute spans two lines, and I only change the callee, not the argument layout.

Beyond these two renderers, I should search the project for other fl8.G call sites on navigation entries and move them too, so the pattern stays uniform. If fl8 is left with no callers, its import in these files can go. Any ProGuard or R8 keep rules for route classes should already cover toRoute, because it is the same library path, but I will check that a release build still resolves the serializers.

A test should navigate to each affected destination with known arguments and assert that the screen receives them. That means url, title and referer for the static page, and both a null and a non-null backgroundColor for the web view. It also means the diary entry, the skill and the channel provider and channelId. One more case should push an entry of the wrong route type and check that it still fails at decoding, as the comments describe.